CartActivity no longer compiles against the refactored reorder video code. The helpers it calls have changed. The UV Sure preview fragment import, the fragment factory, BundleFactory.uvSureVideoNoVolume's named parameters and replaceFragment's parameter names are all different now. The cart screen still has to show the UV Sure preview when UV Sure is selected, and swap in the expanded video when a recording is reported. It should behave as before, so the cart and its video keep working.

Today CartActivity builds its video arguments with BundleFactory.uvSureVideoNoVolume using the names videoLink, amount, startTime, currentScreen and previousScreen. It creates fragments through a factory(args) call on UvSureVideoFragment and UvSureVideoPreviewFragment. It places them with replaceFragment(containerId, tag). In the surrounding code those APIs now use different names. The bundle helper takes videoUrl, playPosition, currentWindow, screenPath, fromScreen and source. The fragments expose newInstance(args). replaceFragment takes frameId and fragmentTag. The preview fragment is now UvSureVideoFragment2, so I import it under the alias UvSureVideoPreviewFragment. That keeps the call sites readable without renaming usages across the class. The alternative is to restore the old signatures in the helpers. I'd rather adapt this caller than re-widen shared APIs that other screens, such as PickupOrderTrackingActivity, are moving onto.

The mapping needs care because the names are suggestive but not one-to-one. The amount is passed as playPosition and startTime as currentWindow. That is the same positional data as before, only the parameter labels have changed. I should check whether this pairing matches what the fragment reads back. Both fragments still go into R.id.frameUVSureVideo with the tags "UV SURE VIDEO" and "UV SURE VIDEO EXPAND". That way the expanded video still replaces the preview. A test should select UV Sure, then report a recording. It should assert that the container holds the expanded fragment under the expand tag and that the bundle carries the same URL, position and screen values that were passed in.